This callback class is written against opaque, short-named types such as `s9.l_2`, `t9.k_2`, `f9.n_2`, `g9.t_2`, `T6.c_2`, `D9.f_2` and `g_2`. It also pokes at single-letter fields on popup and permission objects. None of these names match the Kotlin runtime, coroutines, XPopup or permission-utility APIs the project builds against, so the file is hard to read and does not fit its real dependencies. I want it written against those real library APIs and the current binding and model names, with every branch behaving exactly as it does today.

`CallbackHandler` is a single one-argument callback. `caseId` chooses a branch and the receiver is cast to that branch's type. Most branches null-check the argument and post it to a LiveData. A few show popups, request permissions or start coroutines. The switch ends by returning one shared unit value for every case except 5. The logic is simple, but nearly every step goes through helpers with unclear names. `t9.k_2.f`, `.c`, `.e`, `.m` and `.a` behave like parameter checks, not-null assertions, expression-value checks, uninitialized-property throws and equality. `g9.t_2.W` picks the first element or null. `g9.n_2.M` builds a list. `f9.n_2.a` is the unit return. `D9.f_2.c(scope, null, block, 3)` launches a coroutine with default arguments.

The class should implement the standard `Function1` interface. Each helper should become its plain counterpart: the `Intrinsics` checks, `CollectionsKt.firstOrNull`, `CollectionsKt.arrayListOf` and `Unit.INSTANCE`. The coroutine launch in case 15 becomes `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out what the `null` and the mask 3 stood for. The other callback classes that change alongside this one get the same translation, and keeping them consistent matters.

Two branches do more than rename. In case 2 the confirm popup is built by writing fields straight onto `ConfirmPopupView` and calling an unnamed setup method. I'll build it with `new XPopup.Builder(self).asConfirm(title, message, listener)` and then `show()`, because that is the library's public path and it keeps the title, text and listener the same. The `PopupInfo` instance created there is no longer handed to the view. That is worth a second look, but the builder supplies its own popup info. In case 12 the permission request becomes `PermissionUtils.permission(...)` plus `callback(...)` and `request()`, so the `faceSdk == null` guard still decides whether anything happens. Cases 13 and 20 call popup helpers with trailing default masks (63, 62). I'll switch them to the overloads without those masks: `showPopupWithCallback` and the two-argument `showPopup`. I'll check that both helpers keep the same defaults.

Several referenced types have moved. The password state receiver in case 0 is really a Compose `MutableState`. `BindingSupport` and `MessageType` now live in the biometric library and the IM model package. `RegLibFragmentTreeBinding` exposes `headerView` and `tabLayout` in place of `line` and `tablayout`. The local name and the "line" message in the expression check can stay, because only the field access has to follow the binding. `ExtensionKt.mainHandlerLazy` has a real `Lazy` type.

Edge cases must not move. In case 14 a null `organCode` has to throw both before the loop and inside it. An empty code still skips the lookup, and equality still goes through a null-tolerant comparison. In case 23 a missing first bean, or an `isArea` value other than 1, still hides the header and tabs and wraps every department into one page. The offscreen limit stays clamped to at least 1. In case 15 the countdown must still start only when `isCanNext()` is true, with the over-limit toast otherwise. The comment about case 5 keeping its own return should stay accurate.

A test should invoke each `caseId` with a matching receiver and check the observable effect. The LiveData branches should post the same value, with `getStatus()` only for case 27 and `getData()` for cases 17 and 26. Case 0 should set the `MutableState` value. Case 2 should show a confirm popup with the expected title and text. Case 23 should handle both the tree and non-tree lists. Case 14 should throw when `organCode` is null. Every other case except 5 should return `Unit.INSTANCE`.